When the PDV shuts down, for example after the updater is launched during the version check, the daily 04:01 service sync keeps a thread alive and the JVM does not exit. Each run also schedules another. Exiting must end the schedule, and only one schedule should ever be active.

Right now `Agendamento.executarTarefa` calls `iniciarAgendamento()` again on every run. So each 04:01 run adds one more scheduler on top of the existing one. `App.start` only starts the schedule near the end of the method. `App.sair` calls `Platform.exit()` in its finally block but never cancels the schedule, and a non-daemon scheduler thread keeps the JVM running. I'll start the schedule at the top of `start`, before the production update check, which can call `sair`. That way the order is predictable, and `sair` can call `cancelarAgendamento()` before `Platform.exit()`. I'll drop the re-scheduling call from `executarTarefa`. I'll also zero the milliseconds on the scheduled time so the first delay is exact.

For tests, I'll count live non-daemon threads parked in a `DelayedWorkQueue`. The `Agendamento` test should check that running the task leaves the count at 1 and that cancelling brings it to 0. The login screen test should check that exactly one schedule exists and that calling `App.sair()` brings the count to zero.